User-profile values are modelled one way where the profile is stored, checked and changed, and another way where the profile log event is serialized. Every path that builds that event has to convert between the two. Reserved keys such as gender, age, cheater and tester also need their value kinds enforced in one place. I want a single value type used everywhere, from setting a property to sending the event. The JSON the event produces must stay the same, so the backend sees no difference. The user level the event carries should match the type used elsewhere.

Today PeopleLogEvent takes its level as a Long and its parameters as a map of PeopleValue. When it builds the JSON it switches over StringValue, LongValue, EnumValue, DoubleValue, BooleanValue and NullValue. For an EnumValue it writes the enum's inner value, and for a NullValue it writes JSONObject.NULL. toString prints each entry through getValueForReport. Meanwhile the stored profile card, the new validator rules and the service that applies set, increment and unset all work with the PeopleParameter family. So the event is the last place still tied to the old model.

I'm switching the constructor and the serialization to PeopleParameter and not adding a conversion step at the boundary. Converting would keep two parallel hierarchies alive that have to stay in sync, and the service's getParameters already returns Map<String, PeopleParameter>. Each old branch maps one to one onto a new subtype: string, long, gender (which plays the enum role, so I keep the nested value.value.value), double, boolean, and empty for null. The JSON keys and values therefore come out unchanged. The report string uses getRawValue in place of getValueForReport.

The level becomes an Int. That probably matches what the user service returns, but I still need to check every caller that constructs this event. Because the when is over a sealed type, any missing subtype should show up at compile time. A test should build the event with one parameter of each kind and check the parameters JSON. The empty value should come out as JSON null, gender should come out as its plain string, and Long and Double values should keep their numeric types. Another test should check that toString still lists each key and value.